The JSON mapper for CompanySquads, like its siblings for Medal, Quizz and MissionResults, calls the Jackson parser and generator through opaque one-letter methods such as c(), a(), b() and d(). These only line up with the real Jackson API by accident, and they make the code impossible to read or check against the library. The mappers should use the real streaming methods of the Jackson core JsonParser and JsonGenerator. Parsing and serialization must behave exactly as before: the same null handling, the same array semantics and the same field names.

Right now parse() checks parser.c() for a null or START_OBJECT token, advances with a(), skips with b(), and reads field names with d(). serialize() writes braces with c() and d(), field names with a(String), and array brackets with a() and b(). Reading the control flow, the mapping is clear. c() is the current token, a() with no argument is nextToken, b() is skipChildren, and d() is the current name. On the generator, c() and d() are start and end object, a(String) is the field name, and a() and b() are start and end array. The names are the only problem. Because a() means two different things on the two types, a reader can't tell what each call does without tracing it.

I'm keeping this a pure rename into getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I'm not restructuring the mapper or replacing it with databind, because the LoganSquare-style JsonMapper contract, parseField, and the nested squadMapper and companyMapper calls all assume this streaming shape. The semantics I must preserve are these. A non-object input returns null after skipChildren. A non-array "squads" sets the list to null, while [] gives an empty list. A null squads list leaves the key out entirely. Null items inside the list are skipped on write. The company is written with its own braces because it is passed writeStartAndEnd = true.

The same rename has to land in every generated mapper (Medal, Quizz, MissionResults and the others), including getValueAsString and getValueAsInt where the old code used a(String?) and m(). Otherwise some mappers would call methods that no longer resolve. Tests should round-trip a CompanySquads with a company and a few squads. They should also check that JSON null and a non-array for "squads" parse to null, that [] parses to an empty list, that a top-level non-object returns null, and that serializing a null list omits "squads".